The mind-map topic → UML conversion picks its conversion-kind label from the current diagram. It reads that diagram through the editor-based accessor on the view manager and checks activity-class diagrams with ClassDiagramChecker. Other commands are moving to a single "current item" accessor and the shared diagram utility. This converter should follow, so the kind key comes from the same current view everyone else uses.

Right now getKindKey asks AppContext.viewManager.getCurrentEditor().getCurrentDiagram() for the diagram three separate times. It reads the diagram type string and maps "Class Diagram", "UseCase Diagram" and "Activity Diagram" to resource keys. It distinguishes activity-class diagrams with ClassDiagramChecker.isActivityClassDiagram. It distinguishes flowcharts from data flow diagrams with BizDiagramChecker. Related commands (PasteCommand, OpenHyperlinkFromDgmCommand, CreateERAttributeCommand, the requirement-to-use-case table command) are being moved onto viewManager.getCurrentItem(). If this class keeps the editor path, it could resolve a different "current" diagram than they do, or stop compiling if the old accessor goes away.

I'll switch each lookup to getCurrentItem().getDiagram() and call the activity-class check through AtlieDiagramUtil instead of ClassDiagramChecker. I'm keeping the branch order intact. Activity-class must still be tested before the plain class key, because it is a subtype of "Class Diagram", and flowchart is still tested before data flow. I'm not collapsing the repeated lookups into the first local here. That's a tidy-up, but the aim is a like-for-like accessor swap. The existing contract already says callers must have a current diagram, so I add no null guard, unlike the ER attribute command. I still need to check that AtlieDiagramUtil.isActivityClassDiagram behaves the same as the old checker. Tests should pin down the right key for class, activity-class, use case, flowchart and data flow diagrams when opened as the current item.